On the fans list, tapping follow/unfollow on one row and then quickly on another can update the wrong row. When the server answers the first request, the returned user overwrites the most recently tapped row instead of the row the answer belongs to. Each follow result should update the row for that user, however fast taps come in.

Today the field `po` holds the adapter position of the last toggled row. When the type -11 reply reaches `showData`, the code casts it to `UserResult` and, on code 200, calls `adapter.updateElement(userResult.getResult(), po)`. A second tap before the first reply arrives overwrites `po`, so the first reply lands on the second row. The list could also change between tap and reply, which makes a stored position stale in the same way.

Rather than queueing positions or tying a position to each request, I'll find the row from the reply itself: walk `adapter.getDataSource()` and compare `getUniqueId()` with `TextUtils.equals`, which copes with null ids. If no row matches, for example because the list was refreshed meanwhile, I skip the update but still post the `FocusEvent` so other screens refresh. `po` stays because the tap path probably still sets it, but its comment should say the reply no longer reads it. A test should fire two toggles, deliver the replies out of order, and check that each row gets its own user. A second test should check that a reply for an id not in the list changes nothing and does not crash.